When I pick one person from the address book inside the recipient picker (opened to share a photo), nothing comes back: the picker never offers "share to" that person. A single pick should always be handed back to the picker so it can offer to share with them.

Today, in editType 2, GroupAdapter broadcasts com.cylalix.SINGLE_CLICK with the chosen Contact. OrganizeActivity's receiver answers only when isTopLevel() and shareType == 0. Only then does it wrap the contact in a list and send the "exist_group" result. When the picker opens the address book with any other shareType, the click is broadcast but nobody replies. The picker's share dialog therefore never appears. The shareType gate looks like a leftover. Whoever launched editType 2 is the recipient picker and wants the answer whatever it shares. So I am dropping that condition and keeping isTopLevel(). Only the top activity should finish the chain, so nested levels do not each reply. I will reword the class comment so it says the pick is answered with "exist_group". The AddressBookActivity comment still lists a fileUri extra, which is probably stale, so I will trim it to editType and shareType.

The existing test only asserts the broadcast carries t002. I will extend it to wait until a dialog is showing and to check its title reads "分享给赵磊". That pins down that the picker actually received the person and now offers to share the photo.